The email UI tests cover login and password recovery but say nothing about changing a password from account settings. There should be tests that a signed-in user can enter the current and a new password and get a confirmation. The new password should actually be stored. A wrong current password should produce the wrong-password alert. This guards a user-facing flow that can quietly regress today.

The test class already drives the email screens. It uses `ui.choose`, `ui.top<...>()` and `answer()` to check find-password, but nothing exercises the change-password path reached through `AuthUI.manageAccount`. I want a small private helper to do that. It builds a non-guest game with `game(guid = false)`, signs in, and remembers the member number. Then it opens account settings and taps the `anotherButton` on the `EmailRegisterLayoutBinding` of `AccountSettingsFragment`, which probably leads to `ResetPasswordFragment`. That screen reuses the `EmailLoginBaseBinding` layout, so the current password goes into `passwordInput` and the new one into `emailInput`, which reads oddly. Then it presses `findPasswordButton`. It returns the controller so each test can inspect the dialog on top.

The success test should check that the `ChoiceDialogFragment` message is exactly "The password was changed." It should also check that `AuthUiRoutes.passwords` now maps the member to the new password, which proves both fields are sent and used. For the failure case, I only check that the message starts with "[10101]". That is the wrong-password code and keeps the test from being tied to the rest of the wording. This probably assumes the fake route's stored password for a fresh sign-in is "secret-1", which I still need to confirm. I need the two binding imports. The member number lives in a field so the helper can set it.